The provider our dependency graphs expose for the app foreground state service does not hand out a foreground state service. In the app, session, room and space-flow graphs it is built as an intent-provider factory from the application context, so anything that asks for foreground state gets the wrong kind of object or fails when wired. Each of these graphs should supply a real `DefaultAppForegroundStateService`, with a provider declared as that type, so that features reacting to the app moving between foreground and background work the same way at every graph level.

Today the field `providesAppForegroundStateServiceProvider` in `SessionGraphImpl` is declared as `DefaultIntentProvider.MetroFactory`. It is assigned `DefaultIntentProviderMetroFactory(InstanceFactory(appGraphImpl.contextInstance), 9)`. The name says foreground state service, but both the type and the factory belong to the intent provider. The trailing `9` is unclear to me, and I don't need to understand it because that call is going away. `AppGraph`, `RoomGraphImpl` and `SpaceFlowGraphImpl` each repeat the same wiring, so the mistake has been copied into every graph level and is not a one-off.

The fix is to make the provider produce the thing it is named for. `DefaultAppForegroundStateService` can be built with no arguments, so I'll use `lambdaProvider { DefaultAppForegroundStateService() }`. `lambdaProvider` is the alias for `dev.zacsweers.metro.provider`, which `SessionGraphImpl` already imports. I'll declare the field as `Provider<DefaultAppForegroundStateService>`, which matches how `defaultTeamChatChatSafetyProvider` and `roomListDataSourceProvider` are declared in the same class. I could instead write a dedicated factory class like the surrounding `MetroFactory` types. For a constructor with no dependencies, though, that adds a type for nothing. It also isn't worth keeping the context `InstanceFactory` as an argument, because the service doesn't take one.

The same change goes into the other graphs: the `AppGraph` field and its init, the `RoomGraphImpl` property initializer, and `SpaceFlowGraphImpl`'s field and init. `RoomGraphImpl` and `SpaceFlowGraphImpl` need new imports for `DefaultAppForegroundStateService` and the `lambdaProvider` alias. `SessionGraphImpl` only needs the service import. In `SpaceFlowGraphImpl`, the local `contextFactory` is still built right before this assignment, and I should check that other bindings there still use it. I should also check whether the `DefaultIntentProvider` imports are still used once this binding stops referring to them.

On caching, the `AppGraph` comment says this provider is not cached and that each `get()` creates a new instance. The lambda keeps that behaviour, since every call constructs a fresh service. Whether foreground state should instead be one shared instance across graphs still needs a look, because separate instances would not share state. I'm not changing scoping here. There is also an ordering point: `SpaceFlowGraphImpl` notes that its init assignments follow dependency order. The new lambda depends on nothing, so it can stay where it is. Bindings that take this provider directly now receive a `Provider<DefaultAppForegroundStateService>`, and their declared parameter types need checking so they accept it.

A test should resolve the foreground state service from each of the app, session, room and space-flow graphs and assert that it is a `DefaultAppForegroundStateService`. It should also assert that a consumer built through each graph receives that type. Finally, it should pin down the current caching behaviour, so that any later change to scoping is a deliberate decision.